When a download fails partway, through a dropped connection, a read error or a write error, the file finder still treats the download as successful. It runs the file-exists hook and returns the file, which may be missing or truncated. A failed download should surface as a failure to the caller. It should not leave a half-written file on disk that later lookups would mistake for a complete cached copy.

Right now downloadFile catches every exception from reading the input stream, creating the parent directories and writing the output, and hands it to processException without rethrowing. Only URL parsing and openConnection can escape. So the caller in the background task goes on to doWhenFileExists(file) and returns file, even though the copy may have stopped halfway. The existing comments admit this. The output stream is also never closed on the error path, and whatever bytes made it to disk stay there.

I'll rethrow from downloadFile instead of swallowing, so the caller's existing catch (Exception e) path takes over. That keeps failure handling in one place rather than adding a success flag or a return value that the caller would also have to check. Before rethrowing, I need to clean up. To reach the stream from the catch, I hoist outputStream out of the try as a nullable local. If it is non-null, I close it quietly and delete the file. If the failure happened before the stream opened (getInputStream, the /api/ branch, or mkdirs with a null parent), nothing was written, so there is nothing to delete. The finally still disconnects. The doc comment and the caller's comment both need updating. Whether processException is still used elsewhere needs a look. A test should check that an error mid-stream leaves no file, skips doWhenFileExists, and makes the caller take its error path.